The blood, oxygen, temperature and pressure history screens each carry their own copy of the same two pieces of logic. One merges a newly loaded page of measures into the list without duplicates and keeps it sorted. The other formats the last measure's date as day, month name, year and time. The ECG history row repeats that date format too. Keep today's behaviour and output exactly as they are, but hold each piece of logic in one place so the screens cannot drift apart.

Right now fillView in BloodHistoricalViewController walks each page from getValues, adds every measure that values doesn't already contain, then calls Collections.sort on values. A private formatDate joins timeManager.toString results for D, MMMM, YYYY and HHMM with spaces. The oxygen, temperature and pressure controllers hold the same loop and the same formatDate, and ECGHistoricModelView builds that string inline. The merge fits the shared base class, MeasureHistoricViewController, as a protected static generic helper bounded on Comparable<? super T>. That way it works for the list named values and also for pressures. The date format belongs on TimeManager as toDateTimeString, since ECGHistoricModelView is not a controller and needs it as well.

Behaviour has to stay exactly as it is. The helper should still dedupe with contains, which probably relies on the equals of each measure type, and still sort oldest first after each page. Once both are moved, this file no longer needs its Collections and Date imports, though the TimeManager import may still be in use and needs a look. Tests should pin the helper's behaviour in three cases: a page that overlaps what is already loaded, pages that arrive out of order, and an empty page. They should also check that toDateTimeString gives the same string the old concatenation gave.